Pages loaded from the backend show only their empty state and page name, because no panel becomes a row. The page's poster-list panels should appear as poster rows so users see the page's content. Other panel kinds can stay hidden for now.

Right now browseModule builds GraphQlPageRepository with a lambda that returns null for every panel. The page view model therefore never gets a row, and every page falls back to its empty state. The cause is that mapper and nothing else: the repository already loads the page and passes each panel with its row index and the page name. So I plug a real mapper in there instead of changing the repository or the view model. The mapper takes the panel union's posterListPanel, builds the poster-list panel model tracked at that row and page name, and wraps it in a ComposePosterPanel. Passing ::mapPagePanel keeps the DI line short, and the mapper can be tested on its own. The KDoc above the module has to change too, because it still says no panel kind is mapped.

Edge cases: an argument that is not a Panel, or a Panel without a posterListPanel, must give null. A poster list whose posters are empty must also give null rather than an empty row. Posters map by typename: Movie, Series, and anything else falls back to a generic details link. A missing image or title should stay null and not crash. Tests should pin down three things: a poster-list panel becomes one row carrying the given row index and page name, an empty list yields no row, and other panel kinds yield nothing.